When no source plan GUID is supplied and no preference plan can be found either, the target maintenance flow still tries to create a plan before it reports that the preference plan is missing. The user then probably sees a generic plan-creation error instead of the correct message. The missing-plan message should appear before any plan work is attempted. Also, if the later deploy-without-analysis check fails, the flow should stop after showing its error rather than continue.

Right now, when sourcePlanGuid is null or empty, the code falls back to getPreferencePlanGuid(). It then calls getPlanGuid(sourcePlanGuid, planOperation, selectedTargetPatchMap, checkDepl) without checking the result. Only after that try/catch does it test sourcePlanGuid again and show "target.maintenance.preference_plan_missing.msg". With a null GUID, getPlanGuid probably throws. The catch then shows "error_creating_plan" and returns, so the missing-plan check is effectively dead code in that path. I'll move that check to right after the preference fallback, so an empty GUID returns early with the specific message and getPlanGuid never gets a null input. The check itself is unchanged and only its position moves.

Separately, the catch around the canDeployWithoutAnalysis logic shows an error dialog and logs, but then falls through to whatever follows the block. That can carry on with a half-built state after the user has already been told it failed. Adding a return there makes it consistent with the plan-creation catch. A test should cover a null source GUID with no preference plan and assert that only the preference-missing message is shown and getPlanGuid is not called. A second test should make the deploy check throw and assert that processing stops.